Blob deletions report their origin as bare integers: network destroy messages pass 0, and the test and debug tools pass 5. These magic numbers are unclear and fragile. Every caller should name its origin with the blob manager's meaningful source values, so the values stay in sync and the code reads clearly.

In BinSocket's binary message handler, a DESTROY_BLOB command calls parent.deleteBlob(blob_id, from_address). Here from_address is a local that is always 0 and exists only to carry that literal. Elsewhere, the test harnesses and DebugRenderer pass 5 to destroyBlob or deleteBlob. TrackingBlobManager already uses a named source, EVENT_QUEUE, for queued destroys. It probably defines matching names for tracking input and other callers, so the numbers at these call sites are just undocumented copies of them. I'll pass TrackingBlobManager.TRACKING here and drop the dead local. That needs a new import of cvc.blobs.TrackingBlobManager.

This should be a pure renaming. I still need to check that TRACKING really equals 0 and OTHER equals 5, or that nothing downstream depends on the raw values. The test and debug callers switch to OTHER. For consistency, TrackingBlobManager's queued event ids also move to BinSocket's CREATE_BLOB, MOVE_BLOB and DESTROY_BLOB constants, and those need to match the old 0, 1 and 2. A test should confirm that a network DESTROY_BLOB message still removes the blob and reports the tracking source.